Bounds has four different ways to get a component's skin: getSkin, getSkinPart, getInsets, and Component's getSurface. All of them return getStyle(). This makes the code harder to read and maintain. I want every caller to use one accessor so the redundant aliases can be dropped.

In Bounds, getSkin, getSkinPart and getInsets each just return getStyle(), and Component adds getSurface for the same thing. PatternPainter calls surface.getSkinPart() twice. Once is to get the part it paints with. The other is to check isStretched() before it rescales the backdrop into the part and caches it there. Both calls return the same object as getStyle(), so switching to getStyle() changes no behaviour. The cached scaled image is still only replaced when the width or height no longer matches.

I'm keeping getStyle and dropping the others because it pairs with setStyle, which already exists. Once the aliases are gone, every caller has to move over, or the build breaks. That includes ScrollPainter, Border, ComboBoxWidget, GridLayout, TextArea, EditableField, WrappingTextPanel and others. I still need to search the whole project for any remaining uses. A test only needs to confirm that the code compiles and that stretched pattern painting still rescales the backdrop only when the size changes.